Several lambda and callback classes are typed against local interfaces such as SlotContent3, OnDone, Function4 and QuadCallback instead of the shared interfaces the component functions expect. That leaves mismatched callback types across the UI layer and casts that do not line up with the parameters they feed. Every slot-content and click-callback class should be typed consistently against the same shared callback interfaces the components take.

Right now PanelContentLambda implements SlotContent3 and invokes a body chosen by kind. In two branches it casts second to OnDone before handing it to ComponentsKt.chipButton (the "Manage" chip) and ComponentsKt.labeledButton ("Try again"). The click handlers elsewhere (ReaderTask, IncrementAction, ActionDispatcher, ClickAction, StringCallbackAction) are moving to z3.a_2. The composable content classes (LiveChannelCard, TimeLeftCard, IconLabelContent) are moving to z3.f_2. So this class should implement z3.f_2 too, and those two call sites should cast second to z3.a_2. That probably matches what chipButton and labeledButton take; I still need to confirm their signatures. I am keeping the OnDone type name available only where other code still uses it, not introducing a new wrapper, since an adapter would just add another layer of indirection.

The rest of the class stays as it is: the kind dispatch, the "Manage · N hidden" label via Strings.countLabel, and the masks 48/56 and 0x186/0. A mismatched kind/second pairing still fails with ClassCastException at invoke, as the class comment says. Its callers need checking to make sure the object they pass in second really implements z3.a_2. A test should build each kind with a z3.a_2 handler, invoke it, and confirm the button click reaches the handler.